Well-log range queries on double array data fail in edge cases. A query whose minimum depth lies past the last sample can throw an index error, concurrent callers can corrupt the stored range, and the extent reported when data is first set can be wrong for negative depths. Queries and modification events must behave correctly in all these cases.

In getRange, once start is resolved from the search, the code reads _depth[start] to decide whether to step back one sample. If min_depth is beyond the last depth, start probably lands at _depth.length, and that read goes out of bounds. I'll make the check short-circuit: when start equals _depth.length, always step back, so the last sample is still included. getRange also replaces the stored range on every call, so two threads can interleave and leave mixed state. Marking the method synchronized is the simplest fix, and it is cheaper than reworking how the range is stored.

In the code that sets new data, when _depth is null the old max_depth falls back to Double.MIN_VALUE. That is the smallest positive double, not the most negative, so merging with a new extent that ends below zero gives the wrong span. -Double.MAX_VALUE mirrors the Double.MAX_VALUE used for min_depth. Tests should cover a min_depth beyond the last sample, a min_depth that exactly matches a sample, and a first data set with all-negative depths.